NotificationCountView has two problems. Changing the fill color at runtime through setFillColor does not change how the badge is drawn. A layout that leaves the text attribute unset also wipes out any default text the view already has. The setter should update the badge right away, and an omitted attribute should leave the default alone.

Right now setFillColor only stores the new value in the fillColor field. The badge is probably drawn with fillPaint, whose color is likely set once at setup, so the paint keeps the old color. Nothing calls invalidate either. I'll have the setter push the color into fillPaint when both the paint and the new value are non-null, and then call invalidate. The null checks matter because the parameter is a boxed Integer, and the setter may run before fillPaint exists. Calling setColor on the paint is simpler than rebuilding every paint in onDraw.

In the attribute-reading code, text is assigned styles.getString(3) without a check. That returns null when the attribute is absent, which overwrites the default. I'll assign it only when it is non-null. A test should check that the paint color changes after setFillColor and that the default text survives a layout without the attribute.